The test Javadoc comments start with short tags like "F3", "F4", "C4", "E3" and "E1-E4". Those tags mean nothing to someone reading a test on its own. The comments should say in plain words what each test covers, so readers don't need to know what the tags stand for.

In FileViewerTest the class comment reads "F3 PDF viewer, F4 file and HTML viewer". The PDF download test's comment opens with "F3:" and the support chat test's comment opens with "F4:". Other test classes use the same scheme: "C4" on the HTML view test, "F5" on DocumentDownloadTest, and "E3" plus a trailing "(E1-E4)" in LocalActionTest. The tags point into some outside list of items that a reader of the test doesn't have, so they are noise. The prose after each tag already says what is being tested.

I drop the tags and keep the descriptions, capitalising the first word where a sentence now starts. For the class comment, "F3 PDF viewer, F4 file and HTML viewer" becomes "The PDF viewer and the file and HTML viewer". I don't move the tags into names or annotations, because nothing reads them. This touches comments only, so test behaviour is unchanged and there is nothing new to test. I still need a search across the test sources for any remaining tags like these.